The optional-change list adapter crashes on some members. This happens when a member's main code is missing, when the code has more digits than the name is long, or when a value shown there has no decimal point. These rows should render without crashing.

Right now getCodeName iterates over bean.getMainCode().toCharArray() with no guard, so a null main code throws. It then cuts bean.getNameDes() at length minus the digit count. If the code has more digits than the name has characters, that end index goes negative and substring throws. The value-formatting helper returns "-" for empty input, but otherwise it calls value.substring(0, value.indexOf(".")). For an integer string with no dot, indexOf returns -1 and the call throws.

I'm making narrow local fixes instead of reworking the formatting. When TextUtils.isEmpty reports an empty main code, I treat it as having no digits. I clamp the cut point with Math.max(0, …). If there is no dot, I return the value unchanged. getNameDes() being null is still unguarded and probably deserves a look at the bean. Tests should cover a null main code, a digit count longer than the name, a value without a dot, and a normal value like "12.34" that still yields "12".